The class that holds localized UI strings and the shared category prefix list sits in the hanzi package under the name "Translator". Neither the name nor the location fits what it does: it serves labels to card loading, progress panels, practice settings, tone answers and paywall messages, not character translation. Anyone looking for string lookup has to know to search the hanzi package. The string helper should live with the other app-level model types and have a name that says it provides localized strings. Every screen should keep producing exactly the same text.

CardLoader pulls the static category prefix list from app.hanzi.Translator in three places: before building the "play" label, the "another" label and the "pathLine" label. Each label is formatted from a template in the strings map, with an empty fallback when the key is missing. The prefix list goes into a local and probably is not used afterwards. Other classes depend on the same type in more ways. SpeedSemantics, PracticeConfigCard and ToneAnswerAction store an instance in a field and call translate on it. PaywallActionRunner receives one from getMessages. So the problem is not a logic bug. The type sits in the wrong package and has a misleading name, and it is used widely.

I plan to move it to app.tour as LocalizedStrings, next to FlashCard, and update every reference in one pass. That covers imports, field and constructor parameter types, local variable types and the static categoryPrefixes reads. One option is to leave a thin Translator in app.hanzi that forwards to the new class, but that keeps two names for one concept and splits the static list access across them. A clean rename keeps a single source of truth. The new class has to keep the same public surface, meaning categoryPrefixes and translate(key, args), so that call sites change only in their type names. Any file that builds the object or declares a getMessages return type also has to change. I still need to check those in the rest of the project.

Behaviour should not change. A test should confirm that the "play", "another" and "pathLine" labels format as before. It should also cover the fallbacks: an empty template when a key is missing, and "HSK 1" when the level is null. Above all, the project must compile with no leftover references to app.hanzi.Translator.